On the stroke neurologist exclusion screen, each criterion's result is always recorded as false when the criteria list is built, whatever value the loaded item holds. Scanned SAP numbers are stored under the logged-in user's SAP instead of the scanned one. A scan that is not in barcode format still writes a SAP record. Recorded data should match what was actually loaded and scanned.

Right now, when the criteria rows are built, every new criteria object gets its result hard-coded to false, so the preset value carried by the list item is lost. The fix is to seed c.result from list.get(x).criteriaBoolean. I still need to check that the yes/no click listeners update the same object, so the seeded value and later user choices stay in step. In the SAP handling, the branch where sapNo is non-empty calls addSapNumberTable with authen.getSapNo(), which is the logged-in user, not the person just scanned. The entry should use NumberUtil.parseLong(sapNo).

The "Not barcode format" else branch also inserts the authenticated user's SAP number even though nothing valid was scanned. That looks like a copied line, so I want only the toast to remain there. I could also move the insert to a shared spot, but keeping the single call in the success path is clearer. Tests should check that criteria start from the item's boolean, that the stored SAP equals the scanned value, and that a bad scan adds no row.